Many logging call sites read `LogConfig.level` into a local variable that is never used, and import `xlog.setup.LogConfig` only for that. Please remove this dead read from the logging paths so each log call stands alone and the classes no longer depend on `LogConfig`.

In `PlaybackRecordObserver`, on a successful record fetch, the code builds the message from `fragment.surfaceView`, then assigns `LogConfig.level` to a local `i` before calling `Log.d`. Nothing reads `i`, and the `LogConfig` import exists only for it. The same dead read sits in front of `Log.d` or `Log.e` in many observers and consumers, such as `RecordErrorLogger`, `SeekByTimeConsumer` and `CtrlSpotlightObserver`. The level is never compared, so it filters nothing. Deleting the local and the import in every file keeps each one consistent. Wrapping the logs in a real level check would change which messages get written, and that is not the goal here.

One edge case: a static field read can trigger class initialisation of `LogConfig`. Whether anything depends on that side effect still needs a look. The null check on `surfaceView` and the Log calls stay as they are. Any test should confirm the same messages are still logged under the same tags.